Pull-to-refresh on the product tab and on the all-products screen gets stuck when the request fails. If the network or server returns an error during a pull, the refresh spinner keeps turning forever, and the user has no sign that the refresh ended. The spinner should stop whenever a refresh attempt finishes, whether it succeeds or fails. Whatever content is already on screen should stay: the product tab keeps its existing tabs, and the all-products list keeps its items instead of being blanked.

Both screens use a SwipeRefreshLayout with id swipeRefresh. A pull calls its OnRefreshListener, and that starts a request: "common/v3/advertise/product?" for the product tab, and "common/v3/advertise/all_product" for the all-products screen. The spinner is probably cleared only on the success path. The error callback then does nothing with the layout, so isRefreshing() stays true after a failure. The fix is to stop refreshing in a place that runs on both outcomes, such as a completion or finally callback, or in both branches. A duplicated call in the success branch alone would be easy to miss again. On failure the screen must also leave its current data alone. It must not clear getTabTitles() or swap the adapter to an empty state, because the earlier load already showed useful content.

I'll check the fragment and the activity separately, since they probably wire their requests independently. Other refreshable screens with the same pattern deserve a look too.

The test should run the real listener, not just flip setRefreshing. SwipeRefreshLayout has no public getter for the listener, so I read its package-private mListener field through reflection. Then I call setRefreshing(true) and invoke onRefresh(), as a real pull does. The backend's failNext makes exactly that request fail. I count matching requests before and after the pull to be sure the refresh really reached the server, so the test can't pass when no request went out at all. After that I wait for the spinner to stop. One shared helper covers both screens. Afterwards the product tab must still have three tabs, and the all-products screen, which first loads seven items, must still show "稳稳盈".